The background ping task, which calls the server's "ping" endpoint every 300,000 ms, is written against HTTP client calls and types that the OkHttp library does not provide, so it cannot build. It should use the real OkHttp client, request builder and response body. Keeping the ping working matters because an unauthorized reply is what raises event 28.

Right now PingTask mixes real OkHttp types (Request, Response) with names OkHttp does not have: the builder's setUrl, an HttpClient2 client type, an HttpBody body type and a readText method. The loop logic itself is fine. It sleeps, builds a request with the Bearer token from owner.accessToken, and executes it. On failure it reads the body and raises event 28 only when the text contains "UNAUTHORIZED_REQUEST_EXCEPTION", otherwise it continues. An InterruptedException ends the loop quietly.

I'll keep all of that and only switch to OkHttp's actual API: Request.Builder.url, OkHttpClient, ResponseBody and its string() method. Writing a small adapter that exposes the odd names would just keep a wrapper nobody needs. Typing the local as OkHttpClient means owner.httpClient has to be an OkHttpClient, and I still need to check that field and any other users of the old names. A test against a mock server should pin down a few cases: an unauthorized failure body raises event 28, other failures wait for the next round, and an interrupt during the sleep returns null.